The update check at startup and the screens around it still refer to the session store and the shared composable helpers by opaque names (o1.g_2, N2.b3_2). That makes the code hard to read and to navigate. They should use the meaningful names already used elsewhere, with no change in behaviour, so that the screens read consistently.

The update-check composable reads the Context from composition locals and creates two state holders: offer, starting at null, and install, starting at IdleState.INSTANCE. It then launches an IO coroutine. That coroutine builds an ApiClient around a new o1.g_2 wrapping the context, calls checkUpdate with CURRENT_VERSION, and sets offer when the response is marked required. The class o1.g_2 is the session store that the other screens now take as SessionStore. N2.b3_2 is the helper holder that IncidentScreenKt, SignInScreenKt and PlateCheckScreenKt now call as FaceCheckScreenKt. Because those names change across the project, this file has to follow, or it stops compiling against the renamed types.

So I import session.SessionStore, construct it in place of o1.g_2, and point both state calls at N2.FaceCheckScreenKt.state. I keep the same initial values, the same dispatcher and the same required check. I am not restructuring anything else. A rename-only change keeps the review small, and any behavioural fix belongs in its own change. I still need to confirm that every remaining reference to o1.g_2 and b3_2 is gone elsewhere in the project. A test should pin down that a required update still sets offer, and that a non-required one does not.